The injector method names for the login and version-check classes do not match the fields they set. `injectMMkvManager` writes `mmkvManager`, `injectMLoginApi` writes `loginApi`, `injectMDataApi` writes `dataApi`, and `injectMDataSource` writes `deviceDataSource`. The names should match the field names so readers are not misled.

Right now `LoginPresenter_MembersInjector.injectMMkvManager` assigns `instance.mmkvManager`. `LoginDataSource_MembersInjector` has a similar pair: `injectMLoginApi` sets `loginApi` and `injectMDataApi` sets `dataApi`. `VersionCheckPresenter_MembersInjector.injectMDataSource` sets `deviceDataSource`, and a factory even carries a comment apologising for that name. The names look like they follow an older `m`-prefixed field convention that the fields no longer use. The login data source injector already spells it `injectMmkvManager`, so the presenter's version is also inconsistent with its neighbour. I'll rename each method so it follows its field, and I'll leave the parameter names and the assignment bodies as they are.

These are public static methods, so every call site has to follow. That covers each `injectMembers`, the `LoginPresenter_Factory`, `LoginDataSource_Factory` and `VersionCheckPresenter_Factory` provide methods, and the generated `DaggerLoginComponent` inject methods. The stale comment in `VersionCheckPresenter_Factory` no longer fits once the name matches the field, so it probably should be removed. Other references to the old names probably still need a search. Compiling the project is the main check. A test should confirm that injecting a `LoginPresenter` sets `mmkvManager` and that injecting a `VersionCheckPresenter` sets `deviceDataSource`.